On the GM design acknowledgement screen, editing the sales rate can go badly wrong. If the GM clears the rate field, or the rate lookup fails, pressing Approve or Reject crashes the screen instead of refusing the bad value. Confirming with the keyboard's Done key can also crash. When an out-of-range rate is refused, the field should go back to the design's original sales rate. That original rate is what should be sent if the GM then rejects. The meter-per-piece figure also shows a truncated number instead of a rounded one. A GM should never be able to send an empty or garbage rate.

Today both the approve and reject click handlers disable their button and then call Double.parseDouble(FINALSALRATE) with no guard. FINALSALRATE is copied straight from the NEWMRP text when the editor action fires. If the GM clears the field, or leaves non-numeric text in it, that parse throws. The button stays disabled and the activity dies. I want each handler to catch the failure and put its own button back to enabled. It should show a short "Invalid Final Rate" toast and return before ackData runs, so nothing reaches the backend. Checking for an empty string alone would miss other junk text, which is why I prefer catching the parse.

The editor action listener on NEWMRP has a second crash. Its condition reads event.getAction() whenever actionId is neither SEARCH nor NEXT. A soft-keyboard Done arrives with a null KeyEvent, so pressing Done throws. I only need a null check in front of the key-event test. SEARCH, NEXT and the hardware Enter path keep working exactly as they do now.

The refusal dialog's positive callback resets FINALSALRATE to String.valueOf(salesratess) and writes it into NEWMRP. It is unclear what salesratess holds at that point. It is probably not the design's sales rate text as it arrived. What should come back is the rate the design came in with, SASLESRATE from the intent, so I will restore that. Then the field and any later reject carry that value.

While I'm here, METERPERPIECE is read with optInt, so a value like 5.6 becomes 5 before Math.round ever sees it. Reading it with optDouble lets the rounding do its job and show 6. The neighbouring fields still use optInt and I'm leaving them alone. Whether they carry fractional values too still needs a look.

Edge cases to keep in mind:
- A rate that is outside the range and gets refused must end up as the original rate, not as what the GM typed.
- If the MRP lookup answers with "Under Maintainence", the GM can be left with an empty field. Approve must then be refused with the toast.
- The button must be re-enabled on the error path, or the GM is stuck.
- A reject after the dialog is dismissed should still go through and send the restored rate.

The test should open the screen with a design whose METERPERPIECE is 5.6, and assert the label reads "METERPERPCS : 6". Next it opens the edit-MRP list, picks the first entry, types 480 and fires Done. That must not crash. Then it fires Next, waits for the dialog ending "Between 400 to 500", and confirms the field reads 450. Then it switches the lookup to "Under Maintainence", clears the field, fires Next, and waits for the dialog ending "Under Maintainence Please try Again later". It presses Approve and expects the "Invalid Final Rate" toast. It confirms that dialog and presses Reject, waiting for "Design Rejected Sucessfully". Finally it checks that App_GM_Desgn_Ack_WITHEDIT was called exactly once, with FINALSALRATE of 450. A small helper that matches the latest showing MaterialDialog by the end of its content text keeps those waits readable.